The GraphQL device manager no longer lines up with the code around it, so the device calls (register the device, exchange its grant for an access token, refresh the token, update its operating system) cannot build. The input types it fills have renamed fields. The helpers that pick each call's orchestration link are now written against the services object as a receiver. The Dust event names it reports are not reachable from it. The manager should build again and send the same device data as before, under the field names the orchestration service now expects, with the same telemetry events and endpoints.

Today the manager builds an UpdateDeviceOperatingSystemInput from the device attribute provider, passing the OS as `name` and its version as `version`. It builds the register input with `language`, `nexId = null` and `platformId`. Each request hands the shared request helper a lambda that picks the link through `it`, such as `{ registerDeviceTransform(it) }`. It reports under Dust.Events names like REGISTER_DEVICE and REFRESH_ACCESS_TOKEN. Those names are declared `private` in another file, so this class cannot see them.

The input types now use `operatingSystem`, `operatingSystemVersion`, `deviceLanguage`, `metadata` and `devicePlatformId`, so my job here is mostly renaming the arguments. The values stay the same. The slot that was `nexId` becomes `metadata` and is still sent as null. The link lambdas need `this` instead of `it`, which probably means the helper now takes a lambda with the services object as receiver. The transform functions each take a Services and return a Link, so `registerDeviceTransform(this)` fits. I could rewrite each lambda to read the link off `services.orchestration` directly. I prefer calling the existing transform functions, because then the mapping from call to link stays in one place.

Outside this class, the four event names have to become `internal`. The orchestration interface this class overrides needs to exist with matching signatures. The update call returns a nullable result, while the other three do not. The comment above the event names still calls them file-private, and that wording needs a look once they are internal. I also leave alone the repeated `getDeviceAttributes()` call that fills `preloadAttributes`. It is outside this task, but I should still keep it in mind.

A test should check the serialized mutation variables. The register request must carry `deviceLanguage` and `devicePlatformId` with the given language and platform id, and `metadata` must be null. The OS update must carry `operatingSystem` and `operatingSystemVersion` from the attribute provider, along with the brand, `osDeviceIds` and preload attributes. The test should also confirm that each of the four calls resolves the matching orchestration link and reports the matching Dust event URN, so a swapped transform or event name shows up.